Paged list requests across the main module each hard-code a page size of 20. This covers the new report list, my-reports list, service comments and evaluations. If the page size ever changes, every call site has to be found and edited by hand, and missing one leaves lists paging inconsistently. The module should have one shared page size that all these paged requests use.

In HttpRequest, bjgsListNew and the wdbj list-new request both build their request map with pageNo and a literal pageSize of 20. ServiceDetailActivity and EvaluationActivity likewise put a literal pageSize of 20 in their own params maps, though ServiceDetailActivity sends the page number as pageNum. ServiceDetailActivity also carries a comment saying pages hold 20 items. Nothing ties these numbers together, so they can drift apart silently. The same value is also probably used on the list side to decide when the last page has been reached, so a drift would break load-more detection. That still needs a look.

I'll add a PAGE_SIZE constant to MainConstants in com.bribetor.mainmodule and have each of these four requests read from it. A shared constant fits better than a default inside HttpRequest, because the activities build their own maps before calling HttpRequest. The value stays 20, so requests look exactly the same as before. The ServiceDetailActivity comment keeps its literal 20 and should be kept in sync or reworded. I should also check for other hard-coded 20s used as page sizes, or adapters comparing a result count against 20. A test should confirm that each request map's pageSize equals MainConstants.PAGE_SIZE and that the value is 20.